When DraleRia support is detected, the car service life-cycle broadcast receiver logs the intent action and then always crashes with a NullPointerException. That kills the app on every such broadcast. It should log the action and return normally without crashing.

In onReceive, a null intent logs an error. Otherwise, if DraleRiaInstallChecker.isDraleRiaSupported(context) is true, the receiver logs "intent action:" plus the action through AbilityConnector.info, reads CarServiceLifeCycleMgr.DEFAULT_CODE into a local, and then executes `throw null`. That always raises a NullPointerException inside the broadcast receiver. Nothing past the log does useful work on that path, and the throw is unconditional, so every supported broadcast crashes.

The smallest correct fix is to return right after the log. Control must not fall through to the "draleria is not exist" error, because that message would be wrong when support is detected. I also update the comment: the action is only logged, and nothing handles it further. The unused `code` local can stay for now. I'm not inventing action dispatch, because I can't see what each action should do. A test should send a non-null intent with support detected and check that the action is logged, no exception escapes, and the "not exist" error is not logged. The null-intent and unsupported paths should behave as before.